In the lottery screen, tapping the share button hands out the extra draw straight away, even though nothing has been shared. The free chance should only be granted after the user actually completes a share through one of the share platforms, such as WeChat Moments. A failed or cancelled share should not grant it, and the user should see a short message saying so. This keeps the "share to get a chance" promise honest.

Right now the `lottery_share` click in LotteryActivity runs `lotterySharePost.execute(context)` directly, so the server records a chance without any share happening. I want the click to open the existing NormalShareDialog instead, with the invite link built from the user's token, type 1 and the "幸运抽奖" title. The activity becomes the dialog's PlatformActionListener. The share post moves into `onComplete`, and `onError` and `onCancel` only show a toast. Hooking into the platform listener is better than posting when the dialog item is tapped, because a tap does not mean the share succeeded. Error and cancel must not touch the server.

The test in LotteryTest continues after the draw. It first closes the prize dialog through `receive_delete`, then taps share and waits for the `share_grid_view` grid to fill. Before tapping, it asserts that the user's `lottery_chance` is still null, so nothing is granted just for opening the dialog. It then taps the second grid item and checks that the new ShareSDK record is WechatMoments.NAME, counting from the number of records taken beforehand. Last, it waits for `lottery_chance` to read "1". Taking the record count first keeps the check from depending on earlier shares in the same run. That the test's ShareSDK fake calls `onComplete` after the share is probably true, but it still needs a check.